WidgetClickView, the S8View used by the native ad manager, currently inherits its touch handling from the interstitial touch widget. It should instead share the interstitial click widget's behaviour, so that clicks on this view get the same click reporting as other click widgets.

Right now WidgetClickView extends InterstitialTouchView and implements S8View, and it works with ClickInfo, ClickConfig and NativeManager. Its text fields are built with StringDecoder and StringDecoder2, and I don't read those. The base class sets how touches on the view become clicks. The interstitial package has a click-oriented widget, InterstitialClickView, and this view is meant to be a click widget. So I'm changing the superclass and its import, rather than adding click handling by hand inside WidgetClickView.

The risk is in what the subclass relies on. Any override, super call or protected member it takes from InterstitialTouchView has to exist, with the same signature, in InterstitialClickView. I still need to check the constructors and the listener or callback methods that S8View and NativeManager use. A test should check that a tap on WidgetClickView still reaches the registered click listener, with ClickInfo filled in the same way as before.